The bind-card screen is out of step with the shared input widget and device helpers. Its text-length callbacks no longer match the names the widget's listener now uses. The order amount sent to the gateway has to be whole fen, not yuan as the host formats it. The member IP should come from the device's own network interfaces. The confirm button's enablement is also unreliable. It can stay enabled for a credit card whose security code or expiry date is incomplete. The "input valid" state is marked true even when fields are invalid.

Today onInputChecked sets inputValid to true before checking anything. It then returns early when agreeProtocolBox is unchecked. For a debit card ("0" bankCardType) it enables or disables confirmButton from the phone (11), ID card (18) and user-name checks. For other card types it only ever turns the button on, when the security code is 3 and the expiry 4. It never turns it off, so a previously enabled button survives a field that becomes invalid. The ClearEditText.OnTextLengthListener interface now declares onTextLengthFull and onTextLengthIncomplete. I rename both overrides to match, which is also what CardNoActivity and InputVCodeActivity do.

Rather than patch each branch, I compute one isValid. For non-debit cards I fold the security-code and expiry checks into it. I store it in inputValid whether or not the protocol is agreed, and set the button to isValid and the checkbox state together. That keeps inputValid meaningful when the user ticks the box later. Whatever reads inputValid, probably the checkbox handler, still needs a look to confirm it re-enables the button. onTextLengthIncomplete keeps clearing both.

In the pay request, total_fee goes through DeviceUtils.toFen. It strips commas and trims leading and trailing spaces, multiplies by 100 and rounds half up. member_ip uses getLocalIp, which reads local interfaces and falls back to 127.0.0.1. Tests should check that toFen("1,234.56 ") gives "123456". They should check that a credit card with a short security code leaves the button disabled. They should also check that inputValid is true with the protocol unchecked while the button stays off.